Several tests need to simulate the seeded registered account (token tok-registered-0001) being blocked mid-session, so that the backend answers with the blocked user's telecommand (605). Today each test carries its own copy of the loop that finds that user in the seed and sets its status code. The wanted outcome is one shared, clearly named test step, so the tests read as a journey and stay consistent.

The CustomFieldsTest, BuildingInfoTest and NoticeBoardTest cases each walk `backend.seed().getAsJsonArray("users")`, cast every element to JsonObject, match the token "tok-registered-0001" and add `status_code` "605". That is the same two lines, pasted three times, with a JsonObject import kept only for it. Journey already holds the shared steps these tests use, such as openAsRegisteredUser, open and until. So a static `blockRegisteredUser(NewProcess.WithBackend backend)` belongs there, next to the seed-editing helper that appends a menu tile. A per-test private method would leave the duplication in place, and a general "set any user's status" helper would be more than any caller needs. I keep the loop exactly as it is. Every matching user is still changed, and a missing token still fails silently, so the behaviour does not shift.

Journey needs the JsonObject import. BuildingInfoTest and NoticeBoardTest can drop theirs once they call the helper. CustomFieldsTest probably still uses JsonObject elsewhere, so its import needs a look before I remove anything. The existing tests are enough to check the refactor: the TelecommandErrorActivity launch and the "Your account has been blocked." dialog must still appear after the call.